ProtocolDialog carries small readability problems that match the cleanup going on across the SDK. getMetaData stores its result in a throwaway local just to return it. The exit button looks up ACTIVITY_SERVICE through a Context instance rather than the Context class. Tidy both so the dialog reads cleanly and consistently with its sibling classes. Behaviour must not change.

In ProtocolDialog, getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. If metaData is non-null, it assigns String.valueOf(metaData.get(name)) to a local named value and then returns that local. The local is declared outside the if and has no other use, so I can return the expression directly and drop the declaration. The fall-through paths for a missing package or null metaData stay as they are. A missing key still gives the string "null", because String.valueOf is kept.

In the exit-button onClick, ActivityManager is fetched with getSystemService using getContext().getApplicationContext().ACTIVITY_SERVICE. That reaches a static constant through an instance. It works, but it reads as if the value depends on the context and it draws lint warnings. I want Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. The loop that calls finishAndRemoveTask on each AppTask is untouched. Nothing behavioural changes here, so I don't plan a new test. An existing check that a present key returns its value and a missing key returns "null" would still hold.